The test for reading `pop_at` values into long lists also pins a large number that org.json reads as something other than an Integer. We don't want this suite to guarantee that case. The test should cover only the other value forms and stay green.

`everyValueFormBecomesALongList` feeds one entry with six `pop_at` values: a small number 5, the large number 1797431515717, the string "123", the string "[1,2]", a type-2 array [3,4], and an empty string. It expects each `PopType` to come back as a list of Long, in order, including [1797431515717]. I'm dropping the large-number item from both the JSON and the expected list. Because the size check compares against `expected.size()`, it adjusts by itself. The index loop only stays correct if input and expected keep the same order, so I'll remove both entries at the same position.

The comment about the Integer-sized number coming first still holds, since 5 stays first and the later forms must still be read. I'm not touching `PushDataList` itself. This fits a wider narrowing of tests to the behaviour we mean to keep. In that effort, the bridge call in `Launcher` now rethrows failures instead of printing them, so tests that remain fail loudly.